In the fourth "more" list screen, tapping an item whose link is opened outside the app crashes when no app on the device can handle it, for example with a malformed href or no browser. It should show a short message that the link can't be opened, and the app should keep running.

In MoreActivity4, items that don't open in-app fall into the else branch. That branch builds a VIEW intent from Uri.parse(info.getHref()) and passes it straight to context.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with an odd scheme or a device without a browser. The other in-app path, which builds an explicit intent with the "index" extra, doesn't have this problem.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException. The catch shows a long Toast, "无法打开该链接", on the same context, so I need the ActivityNotFoundException and Toast imports. I'm keeping this consistent with the same guard I'm adding in MoreActivity, HomeActivity, ResideHomeFragment and InformationActivity. I considered checking resolveActivity first, but catching the exception also covers races and stays uniform across those screens. A test should give an item an href that no app handles and check that a Toast appears with no crash. A normal http href should still open.